The click listener behind the built-in player row of the anime quality sheet is called AnimeOptionClickListener2. The name says nothing about what it does, and the trailing number suggests a duplicate. Anyone reading the anime details screen or its tests has to open the class to learn that it plays a single resolved quality. It should get a name that describes its role. Behaviour must not change.

When exactly one quality is resolved for a history entry and the settings ask for the player sheet, AnimeDetailsFragment shows a dialog. Its vlc row gets a DialogClickListener, its mxPlayer row a MediaActionClickListener, and its easyplexPlayer row an AnimeOptionClickListener2 built from the handler, the qualities list, position 0, the history, the source group, the media and the dialog. That class's own doc says it holds everything one option row needs and starts playback of the quality at its position without looking anything up again. So what it does is play a single quality, and I want a name that says so. AnimeSingleQualityPlayClickListener fits, and it matches how the class is used here, with the list and position 0.

I'm doing a pure rename and not merging it into one of the sibling listeners. It takes a different set of arguments, including the group, the media and the dialog, and folding it into another class would risk changing behaviour. The constructor signature and its fields stay as they are. Beyond the class itself, I have to update the import and the call site in AnimeDetailsFragment and the class comment that mentions the old name. The doc comment of the Robolectric test that names the listener needs the same update. I still need to search for any other references, such as proguard rules or other callers. Existing tests that click the built-in player row should keep passing unchanged, which shows the behaviour is intact.